When a SysML requirement has no priority node, the query still produces a priority string. It comes from the attribute or the element name, so an absent priority is not distinguishable from a present one. Later, bounds are prioritized by parsing that string as a decimal integer. A missing or empty priority makes Integer.valueOf throw NumberFormatException once the bound is demanded. Requirements without a priority should be handled cleanly: the priority should come out as empty, and their bounds should pass through unprioritized instead of failing.

Right now the local reqPriority on queryPriority is a ternary chain. If reqPriorityStr is non-empty it uses that string, and otherwise it falls back to the element name of the priority node. Nothing checks whether a priority node exists at all. The list reqPriorityProfNodeFList is what holds the found profile nodes, but the chain never consults it. Downstream, the bound-building code wraps the head bound in PprioritizeBound and takes the priority lazily from child 4 through Integer.valueOf. The existing comment already notes that an empty string throws there, and that because the closure is lazy, the failure only surfaces when the bound is demanded. So a requirement with no priority turns into a deferred crash.

I want "no priority" to have one clear meaning: the empty string. In the priority query I'll add a leading test. It converts reqPriorityProfNodeFList with PxmlNodeListF2N, decorates the result, takes its xmlSubNodeList, and checks it with Pnull. If that list is empty, the result is an empty StringCatter, and the existing attribute-or-element-name logic only runs when a node exists. I prefer this to catching NumberFormatException at the consumer. Catching there would also hide priorities that are present but malformed, and those still deserve to fail loudly.

In the bound construction, I'll test child 4 against the empty StringCatter. When it is empty, I return the head of child 1 as it is, with no PprioritizeBound wrapper. When it is not empty, the current PprioritizeBound path stays, and I'll reword its comment so it says it applies only in the non-empty case. One edge case: a priority node may exist but yield an empty attribute and an empty element name. That also comes out as "" and now goes unprioritized rather than throwing, which seems acceptable. Non-numeric, non-empty text still throws lazily, as before. I'm assuming child 4 of this production is the priority string fed from reqPriority, and that part of the wiring deserves a look.

Tests should pin down three cases. A requirement with no priority node must give "" from the priority query and yield bounds that are the raw head bounds, with no exception when they are forced. A requirement with priority "75" must still give bounds prioritized at 75. A garbage priority must still raise NumberFormatException when the bound is demanded.